When a user who is already logged in starts the app and the playlist refresh fails (for example, the panel rejects a changed password), the stored catalogue should not be disturbed. The groups, the movies and the cached old.txt should stay as they were, and the app should still open the home screen.

Today the refresh path in loginActivity walks the cache for the tv_channel file and sets fileDownloaded to true no matter what the response was. Fuel writes an error answer into that file as well. If old.txt is missing, that error body gets copied into it. Then addCompareOldWithNew compares old against new, so a failed answer can be treated as a playlist. I want fileDownloaded reset at the start of the response, and set to true only for a 2xx status with a non-empty file. The copy into old.txt and the compare should run only in that case. Otherwise I clean up the extra txt file and go straight to Home_Activity. The first-login path gets the same status and length check. It also gets an early return that shows the form and the error again.

The test logs in once to seed the database and old.txt. It then changes the stored password and starts a fresh loginActivity, waiting until an activity is started. It should pin down several things. Home_Activity must be launched, the groups must still be News, Sports and Other, and there must still be 2 movies. old.txt must still equal PLAYLIST.